The course registration screen tests its registration flags by comparing them against the boxed constants Boolean.TRUE and Boolean.FALSE, and one field is even initialised from Boolean.FALSE. The flags are read as plain true/false values, so this form is noisy, draws IDE and lint warnings, and makes the branching that decides which tabs, tables and menu items appear harder to follow. I want these checks written as ordinary boolean conditions, with the same idiom used in the other screens that do this. Every screen must behave exactly as it does today.

The activity keeps three registration fields: closedRegStatus, sessionRegMode and levelOfRegistration. The first two are declared as primitive booleans, yet closedRegStatus is initialised from Boolean.FALSE. In the response handler the nested checks on normal_reg_access, carryOverFees, closedRegStatus and sessionRegMode are all written as comparisons against Boolean.TRUE, and the else branches use Boolean.FALSE. The same form appears in onPrepareOptionsMenu, which hides the first menu item, and in the level-choice handler, which rebuilds the ViewPager with either the two open semester fragments or the single OpenCurrentSemester tab.

When a primitive boolean is compared with a Boolean constant, Java unboxes the constant. So the results are already correct, and nothing here is actually broken. The problem is how the code reads. The pattern suggests these might be objects compared by reference, it triggers redundant-comparison warnings, and in branching this deeply nested it hides what really decides the outcome. For example, the level-choice handler reads much more clearly as "not closed and session mode" or "not closed and not session mode". The comments around these branches already describe the logic in plain boolean terms, so the conditions should read the same way.

I'll use the flags directly and negate them where the old code compared with FALSE. I'll also initialise closedRegStatus with the literal false so that the documented default stays false. One alternative is to switch the fields to Boolean and keep the explicit comparisons. I'm rejecting that because it adds null as a possible state and makes == a reference comparison, which is a real hazard rather than a style issue. Another option is to collapse the if/else-if pairs on sessionRegMode into a plain else. The two forms are equivalent for a primitive, but keeping else-if leaves the structure of these long blocks unchanged and keeps this a purely mechanical change.

The one thing I need to check is the declared types of normal_reg_access and carryOverFees, because their declarations aren't near the conditions. They are probably primitive booleans or values returned from getters. If either one is a Boolean wrapper, the old check is a reference comparison with Boolean.TRUE, while a bare if would unbox it and throw on null. So I'll confirm each type before I touch that line. The same question applies to getPresent() and getEditable() in the attendance screen. That said, comparing a Boolean with the primitive false already unboxes it, so for those two calls the null behaviour does not change.

The same idiom appears elsewhere, and I'll clean it up at the same time so the project stays consistent: the closed-registration guard on swipe-to-drop in the registered-courses screen, the hasPaid check in payments, and the attendance column writes. For attendance, the old expression wrote 1 when the getter returned false. The rewrite must keep that exact mapping by negating inside the ternary. I'm not changing what value gets stored.

A test should confirm the behaviour is identical. The options menu item stays hidden while the loading screen is visible and registration is not closed. It is hidden whenever registration is closed, and it is shown once loading ends with registration open. Choosing a level with registration open rebuilds two semester tabs in session mode and one tab named after semesterOfReg in semester mode, and does nothing on screen when registration is closed. The response handler still chooses the closed or open tables according to the same flag combinations. For attendance, a false present flag must still store 1.